The MainService test `startedServiceKeepsItsReceiverAndShowsTheFirstRunNotificationOnce` depends on a global app setting that other code or tests can change. Its result therefore varies with that state. It should set the state it needs itself, so it passes the same way alone or in any order.

The test builds MainService with Robolectric, calls onStartCommand, and checks that the receiver stays registered and the first-run notification appears once. The service probably reads the static `AppFlags.enabled` switch. Because that field is static, its value can carry over from another test or start from whatever default it has. When the flag is on, the service probably takes a different path, and the notification or receiver expectations no longer hold.

The smallest fix is to set `AppFlags.enabled = false` as the first statement of the test, before the service is built. I prefer this to changing the production default or adding shared setup. Other tests may depend on the flag being on, so the change should stay inside this one case. This test only needs the import and that assignment. One thing still needs a look: the flag is never restored afterwards, so any test that expects the default value may now need to set it too.